The wallet tasks are out of step with the wallet fragments. The fragments now expose their host as `context`, and `WalletOverviewFragment` has renamed its callbacks. `LoadWalletInfoTask` still uses `fragment.activity` and `updateWalletViews`, so it no longer builds. It needs to match again so the wallet overview loads and shows its amounts.

Today `LoadWalletInfoTask` reaches into the fragment for `activity`. It uses it in two places: to get the unknown-error string when an IOException is caught (error code 40002), and to show server errors in `onPostExecute`. On success it calls `WalletOverviewFragment.updateWalletViews` with the total income, the to-settle income and the account id. The sibling tasks, such as `LoadWithdrawConditionTask` and `SetPayPasswdTask`, and `WalletOverviewClickListener` are all moving to a `context` field on the fragment, and `LoadWithdrawConditionTask` and `WalletOverviewClickListener` also move to new static helper names. This task has to follow, or it references members that are going away.

The fix is a plain rename. `fragment.activity` becomes `fragment.context` in both places, and the success path calls `showWalletAmounts` with the same three arguments. The error-code logic and the loading-dialog dismissal do not change. I still need to check that `showWalletAmounts` exists on `WalletOverviewFragment` with a matching signature, and that `context` is set before the task runs, since it is read in `doInBackground` on the worker thread. A test should pin down two things: an IOException leads to code 40002 with the unknown-error text, and success passes the loaded values through unchanged.